Several fragments and a dialog declare local variables that are used exactly once on the next line: an async loader created and then executed, a toggled reminder state stored and then applied, a drawable resource id fetched and then set. They add noise without aiding readability. Inline these single-use temporaries so the code reads more directly, keeping behaviour identical.

In EventsListFragment, each spot that starts a load builds a LoadData into a local such as tsk or tst and calls execute on it on the following line. The reminder toggle keeps the boolean from toggleImportantDateReminder in tmp just to pass it to setReminderOn. None of these locals is read again, so I can chain new LoadData(...).execute() and pass the toggle result straight into setReminderOn. The order of effects stays the same: the database toggle still runs before the item is updated, and notifyItemChanged still follows. The same pattern is in NearestEventsFragment's toggle and in DateInfoDialog's year and next-year icons, where an Integer holds the drawable id before setImageResource.

One thing needs care. In DateInfoDialog the old Integer local auto-unboxes, and passing the call result directly unboxes in the same way, so behaviour is unchanged. In NearestNamedaysFragment the Long.valueOf wrapper around getId() is redundant if getId() already returns a numeric type that getLookupUri accepts. I should confirm that type before removing the wrapper. Nothing is new to test here, so the existing refresh, reminder-toggle and dialog flows are the ones to recheck.